The partner-list screen for merchants hard-codes the full endpoint address in three places: the initial load, the refresh and the load-more. The team-list screen, the share screens and other pages hard-code their own copies of the same paths. These copies already point at different hosts for the same path. The app can end up querying the wrong server, and changing environments means editing many files. Every request to the cooperation list should resolve its address from the app's single shared endpoint definition, so that all screens agree on one backend.

Right now the merchant fragment builds three requests against the cooperation list, each with a literal address string. One goes through postHttpRequest with the failnetworkshanghu layout. The other two go through loadmore with pageNo, a pageSize of 10 and type 1. The team fragment calls the same coopList.action path with type 2, but its literal carries a different host. The friend-list and status screens are in the same situation, and each one's host differs from the next. The cause is plain duplication. Nothing ties these strings together, so they drift apart.

The app already has a central place for endpoints, ServiceURL in the tools package. The cleanest fix is to import it and pass ServiceURL.SHANGHULIST in all three calls. I could add a private constant inside this fragment, but that would only move the duplication around, because tuanduiFragment needs the identical path. Pointing both fragments at one shared constant is what makes them agree. The request parameters, the callbacks and the choice between postHttpRequest and loadmore all stay as they are. Only the address argument changes. The type parameter still tells merchants apart from teams.

Other screens need the same treatment with their own constants: HUIYUAN, FRIENDOHER, USERDATAEXT, BANK_LIST and CHECK. Those constants need a look to confirm they exist and resolve to the intended server, since the old literals disagreed with each other. A test should pin down that all three merchant calls and all three team calls use the same URL. It should also check that the params still carry type 1 for merchants and type 2 for teams.